The POI selection screen has a public method named close() that closes nothing. Callers such as the trip menu's destination path use it to mean "open the map for the result lists this screen produces". The matching field, autoSubmit, and the constructor argument listener are just as misleading. The listener argument is really the screen that Back returns to. This is a pure rename: behaviour stays the same, but the names should say what they do, so that readers and test authors stop being misled.

Right now PoiSelectionScreen keeps a boolean autoSubmit. It starts false and is set true only by close(). When the user continues, a LocationSearchList is built, and if the flag is set it gets requestShowMap() before it is pushed. So close() is really a request to show the map, forwarded to every list created after it. The comment in the search branch even says "Once close() has been called…", and the TripMenuScreen comment says "close() / requestShowMap()". Both show the name is a leftover that needs explaining. The field named listener is only used for the Back command's switchTo. That makes it the parent screen, not a listener, and the poiForm SelectionListener is what actually receives results.

I'll rename close() to requestShowMap(), which matches the method on LocationSearchList it forwards to. I'll rename autoSubmit to showMap, and listener (field and both constructor parameters) to parent. I could keep close() as a deprecated alias, but the callers I know of are TripMenuScreen's typeEnd branch and MapTest, so updating them directly is cleaner. Any other caller of close() on this class would stop compiling, so I should still search for one. It's also worth checking that no superclass close() in FormScreen or Screen was being overridden. If one was, renaming would change dispatch, and I'd need a look before going ahead.

The comments in both files should drop the old name. MapTest should call requestShowMap() on the PoiSelectionScreen, press Continue, and still see the MapScreen come up with the same five results. That pins down that the renamed method keeps the old behaviour exactly.